The in-game tutorial is referred to as a "boss intro" throughout the game world class. That covers the field holding the overlay, the method that shows it, the comment in onStart, and the call made by the tutorial button in the menu. The name misleads anyone reading the code, because the overlay is a TutorialOverlay shown on a new game. The naming should describe the tutorial.

The game world keeps a lazily built TutorialOverlay in a field named bossIntro. showBossIntro creates the overlay on first use, hides it, adds it to overlayGroup and then calls show(). onStart calls it when computeDamage(true) is 1 and the enemy level is 0, which is the new-game case. The only external caller I know of is TutorialButtonListener, which plays the tap sound, calls menu.game.showBossIntro() and hides the menu. Nothing here is about a boss. The old name probably dates from an earlier purpose and now confuses readers. I will rename the field to tutorial and the method to showTutorial, and reword the onStart comment to say it is a new game.

This is a pure rename, so behaviour must not change. The overlay is still built once and reused. The new-game condition stays exactly as it is. Because showTutorial is public final, every caller has to be updated in the same step or the build breaks. That includes TutorialButtonListener, and I should still search the project for any other references. A test would check two things. Starting a fresh game shows the overlay. Pressing the tutorial button twice reuses one overlay instance and does not add a second actor to overlayGroup.